Searching a card list changes the list that the screen was given. Typing in the favorites search bar shrinks the shared favorites list, so only the filtered subset is saved when the user leaves. On the home list, filtering changes the shared static rows, so those rows come back narrowed. Searches should change only what is shown, never the caller's data.

Right now `CardArrayAdapter` keeps the caller's list in `logos` and a private copy in `worldpopulationlist`. `filter` calls `logos.clear()` and refills it from the copy. That means the caller's own list, which is the shared favorites or `ListActivity.rowItems`, ends up holding only the matches. I want to swap the roles. The caller's list becomes the untouched source, and each filter builds a fresh `ArrayList` into `logos`. An empty query just points `logos` back at the source. I could keep copying and hand the caller a separate list, but the copy is the thing that hides the aliasing. Making the original list the source is simpler, and it means the constructor no longer needs to copy.

Once `logos` and the caller's list diverge, the click handlers can't index into `favorate` or `arrayList` any more. They have to read from `cardArrayAdapter.logos`, or a click on a filtered row opens the wrong stream. The home fragment also needs a null check before filtering, because the adapter is only created when the list was non-empty at the start. Tests should cover several things. A filter that matches nothing, followed by switching tabs, should still show the full count. Clicking a row after a "news" filter should open the filtered item's URL. Favorites saved after a search should keep every entry. Searching an empty list should not crash.